The repeating-tasks screen has its own view model and list state, and deleting a repeating task from its dialog goes through a separate deleter object. That logic should be merged into the shared screen view model, so that the list, its dialogs and its actions all work through one object.

In case 3 of DialogAction, the code casts `this.second` to RepeatingTaskDeleter and uses it with the RepeatingDb, the DialogController and the DialogState to delete a repeating task. Elsewhere the same screen relies on RepeatingViewModel and RepeatingListState. ActionRunner cases 9 and 22 and ResultHandler case 3, which builds the LazyColumn content, are being moved over to ScreenViewModel and ScreenState. That means the object passed into this dialog action will be a ScreenViewModel. If the cast stays on the old deleter type, it probably throws a ClassCastException at runtime. I'll change the import and the cast to ScreenViewModel and keep the local name `taskDeleter`, so the rest of the case reads the same.

I need to check that ScreenViewModel offers the delete operation that the rest of this case calls, with a matching signature. I also need to find whoever constructs this DialogAction with tag 3 and make sure it passes the shared view model. A test should open the delete dialog for a repeating task, confirm it, and check that the task is removed from the database and disappears from the list.